The "fine or coarse location granted" check is written out by hand in several places: the Usurbil map fragment, the travel fragment, the interest point activity, and the location permission request helper. Each copy is a long compound condition that is easy to get subtly wrong. The whole app should answer that question one way, in one place.

In UsurbilFragment, when mMap is ready, the code calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It ORs the two results. Only if either one is granted does it enable the my-location button and turn off the map toolbar. TravelFragment and InterestPointActivity hold the same OR on one line or two. Utils.persistentLocationPermission holds the negated form, "neither fine nor coarse," written as two != checks joined with &&. By De Morgan that is the same condition, but it reads differently and could drift from the others. I'll add one static method on Utils that takes a Context and returns the OR, using ContextCompat. Each caller then uses that method, and persistentLocationPermission negates it.

Behaviour has to stay exactly the same. In each place, either permission alone must still be enough, and the mix of ActivityCompat and ContextCompat doesn't matter. Once the checks move, the Manifest, PackageManager and ActivityCompat imports in this fragment are unused and should go. ContextCompat is still imported and probably still used elsewhere in the file. In Utils, Manifest and ActivityCompat are still needed for requestPermissions. A test should cover the helper with only fine granted, only coarse, both, and neither.